In the local phone music search screen, letters typed while a search is still running are silently thrown away. The search box then shows one query while the results match an older one, and this stays until the user types again. A separate problem is that the very first search crashes if the song source returns nothing, because there is no previous song list to fall back on. Text typed during a search should still be searched once the current search finishes. A missing song result should give an empty or unchanged list, never a crash.

Right now `onTextChanged` returns early when `songLoading`, `artistLoading` or `albumLoading` is set, and nothing remembers that the text changed. The loading flags are cleared only in runnables posted to `taskHandler` after each stage binds its adapter, so a fast typist often hits that early return. The album stage finishes with a 100 ms delayed post that sends message 3, and that is the last point where a search is known to be done. In `searchSongs`, a null result from `MusicPageController.a(songPageItem)` leaves `songs` as it was. If it was never set, it stays null and the size check further down throws. When results do come in, the code clears and refills the existing `songs` list in place on the worker thread, even though an adapter bound earlier may still hold that same list.

I won't try to queue every keystroke. I'll record one boolean, `pendingFlag`, at the early return. Then, in the album stage's delayed runnable, if the flag is set, I clear it and call `scheduleSearch()`, which probably reads the current text, so only the latest query runs. If `suppressSearch` is on, I still clear the flag and fall through to message 3 as before, so a suppressed state doesn't loop. I'll also update the comment on the loading flags so it describes deferral instead of dropping.

For the list, I'll always assign a new `ArrayList`: a copy of the incoming collection, or on a null result a copy of the old `songs`, or an empty list if there was none. This avoids both the null dereference and the in-place mutation of a list the UI may be reading. The older search fragment has the same clear-and-refill pattern on `songList`, so I'll change it the same way.

Tests should cover these cases. Typing during an active search must produce results for the final text once the album stage ends. Several keystrokes during one search must trigger exactly one follow-up search. When `suppressSearch` is true, no rescheduled search should run and message 3 should still be sent. A null song collection on the first search must give an empty list without throwing.